DetailDfpBanner returns and accepts an ad-size type named g_2 from package k6, and reads its dimensions through unclear accessors c() and a(). The same odd types appear in the other ad classes. Callers and readers can't tell what these are. The detail banner should expose the standard Google Mobile Ads AdSize, with readable width and height, so the DFP code is consistent and maintainable.

DetailDfpBanner builds its size with new g_2(sizes.get(0), sizes.get(1)). The placeholder URI is built from size.c() and size.a() into img_ad_WxH.png. Judging by that filename, c() is probably width and a() height, but the names say nothing. The plan is to switch the field types and calls to com.google.android.gms.ads.AdSize and use getWidth() and getHeight(). The SDK is already imported elsewhere, and DfpView, DfpBanner and MastheadDfpBanner make the same switch. A local wrapper would only hide the real type, so I'm not adding one. Behaviour should stay the same. The first two entries are still used. A one-element list still throws, is caught, and returns null. A null size in getAssetPlaceHolder still hits the catch and returns null.

Callers of getRandomSize and getAssetPlaceHolder need a look, because they now get and pass AdSize, for example into DfpView.loadAds. A test should check that sizes [300, 250] produce a URI ending in img_ad_300x250.png. It should also check that a single-entry list and a null size both give null.